App open ads never appear when the app returns to the foreground. The manager is supposed to watch the whole process's lifecycle, but it never receives foreground events. When an ad does show, its dismiss, failure and impression handling never runs. Foreground returns should show an ad when one is ready, and the code that runs after the ad should actually run.

AppOpenManager implements an interface named LifecycleListener, whose purpose is unclear. It registers itself with ProcessLifecycleOwner's lifecycle through a method named a(this). The foreground method is annotated with @OnLifecycleEvent. That annotation only applies to a class that is an androidx LifecycleObserver added through addObserver, so this registration probably never delivers ON_START to it. The fix is to implement androidx.lifecycle.LifecycleObserver, drop the LifecycleListener import, and register with getLifecycle().addObserver(this). I am not moving to DefaultLifecycleObserver here. The annotated method already exists, so switching the interface keeps the change narrow. The ActivityLifecycleCallbacks registration stays as it is, since currentActivity still depends on it.

The second fault is in the show path. A FullScreenCallback is built with overrides such as onAdImpression, and then the ad is shown without the callback ever being attached. Whatever it does on dismiss or failure probably never happens, which likely includes clearing appOpenAd, resetting any showing flag and fetching the next ad. I call appOpenAd.setFullScreenCallback(fullScreenContentCallback) just before appOpenAd.show(currentActivity). A test should start an activity and move the process to the background and back. ProcessLifecycleOwner needs its startup provider installed and its delay allowed to run out. The test should then check that the observer fires and that the callback is attached before show.